The widgets library logs through several unrelated `ThreadPools` helpers that live in different packages (`t3`, `tools`, `common`). Each has its own method names: trace, log, logDebug, debug, info, verbose, error. Widgets such as the seekbar also borrow the time picker's wheel `EaseCubicInterpolator` just to get cubic-bezier easing. This ties unrelated widgets to the time picker and scatters logging across inconsistent helpers. All of these widgets should log through the single `app.log.DebugLog` logger. Their animations should keep the same easing curves without depending on the time picker package.

Today `OSSeekbar` imports `t3.ThreadPools`. It calls `ThreadPools.trace` in measurement to report the computed height, and `ThreadPools.log` in `wrapIcons` to report the left and right icon resources. Its thumb animations build `EaseCubicInterpolator` from `timepicker.wheel`. The plain scale animation uses control points 0.25, 0, 0, 1. The thumb inner keyframe animator and the other 250 ms animation use 0.4, 0, 0.2, 1. Sibling classes such as `FootOperationBar`, `OSCheckedDrawable`, `OSPopupTip` and `SearchAnimManager` show the same pattern, each importing a `ThreadPools` from either `tools` or `common`. So the real need is consolidation: one logger and no cross-widget dependency for a standard easing curve.

For the interpolator, the platform `PathInterpolator` takes the same four-float cubic-bezier form, from (0,0) to (1,1) with two control points. Those are probably the same semantics `EaseCubicInterpolator` implements, so I can pass the existing arguments unchanged and the curves should look the same. I prefer this to moving `EaseCubicInterpolator` into a shared util package. That would keep a custom class alive only to duplicate framework behaviour. The one caveat is that `PathInterpolator` needs API 21; the library's minimum SDK still needs a check. In the Kotlin file I also have to confirm that `android.view.animation.PathInterpolator` is imported. `FootOperationBar` gets an explicit import.

For logging, I map every call site to `DebugLog.debug`. The exception is `OSPopupTip`'s info call, which goes to `DebugLog.info`. The old helpers had distinct levels (trace, verbose, logDebug), and collapsing them to debug may change what reaches logcat. These messages are diagnostic only, so a uniform debug level is acceptable. The message strings and tags stay exactly as they are. Other removed calls, such as `SearchAnimManager`'s `ThreadPools.error`, also need the right `DebugLog` counterpart. The remaining files in the library that import any `ThreadPools` variant need the same sweep, or the build will break once those helpers go away.

A test should pin down the easing: at fractions 0 and 1 the new interpolators return 0 and 1. At a few midpoints they should match the values `EaseCubicInterpolator` produced for the same control points, within a small tolerance. A compile-level check should confirm that the widget package no longer references `timepicker.wheel` or any `ThreadPools` class. Seekbar measurement should still report the same resolved size.